The shared text paints in GameResources have generic names like fillPaint, strokePaint, textPaint, linePaint, highlightPaint and dimPaint. These say nothing about where each paint is used. Several are plain filled text paints, so names like "stroke" and "fill" are misleading. Anyone adjusting the size or colour of one piece of on-screen text has to trace every caller to find out which paint controls it. The paints should be named for what they draw: the score, the bidder label, call banners, menu buttons, the version line and player names. This change must not alter anything on screen.

Right now Player draws its call banners with GameResources.textPaint. That covers the alvovan title and the melds text from announcer.describeMelds. Player also sizes label and title widths with textPaint.measureText, and it fills textBounds from the "ЗАПАД" sample with textPaint. The rotated player-name labels for non-human seats use dimPaint. Other classes use the other paints. TopBanner uses fillPaint for the score and strokePaint for the bidder name. MainMenu uses linePaint for button labels and highlightPaint for the version string. BidHistoryView copies dimPaint. LoadingScene creates all of these paints with textPaint(colour, size). None of the names describe a role, so it is hard to know what changes when one is tuned.

I'm renaming each paint after the main job it does. fillPaint becomes scorePaint, strokePaint becomes labelPaint, textPaint becomes callPaint, linePaint becomes buttonPaint, highlightPaint becomes versionPaint and dimPaint becomes namePaint. shadowPaint and overlayPaint keep their names. One option would be to add new paints and leave the old ones as aliases. That keeps two names for the same object, and the confusion stays. A straight rename keeps the same objects, sizes and colours that LoadingScene already sets, so nothing on screen changes.

In Player, every textPaint use becomes callPaint. That includes the textBounds measurement in the constructor, computeLabelPos, computeTitleX and both drawTextWithBackground calls. The constructor comment says textBounds height is reused for labels and titles, so it has to keep measuring with the same 16-unit paint. The player-name drawRotatedText switches to namePaint. Outside this file, the GameResources declarations, the LoadingScene initialisation, TopBanner's static imports, MainMenu, BidHistoryView and AdsLoadingView all need the new names. AdsLoadingView's comment about saving and restoring the shared paint's colour should now say labelPaint. There is no behaviour to test. A successful compile, plus a check that no old paint name is left anywhere in the project, is the real check, and text positions should come out the same as before.